On the game detail page, the picture row starts with the game's video card, followed by its pictures. Tapping a picture should open the gallery showing that same picture, not whatever the gallery happens to show first. The gallery test currently taps only the first picture. Because of that, it cannot tell "opens at the tapped picture" apart from "always opens at the start". Users who tap the second picture should land on it, and the test should prove that.

Today the test waits for the picture row to hold three items, then clicks the card at position 1. It checks that a GalleryActivity is started, that its ViewPager has two pages, and that a photo view becomes visible. Position 0 in the row is the video, so position 1 is the first picture. The expected gallery page for that tap is index 0, which is also the ViewPager's default. A gallery that ignores which picture was tapped would pass the test just as well, so the test pins nothing about where the gallery opens.

I'll switch the tap to position 2, the second picture, with a short note that the row is the video followed by the two pictures. Then I'll assert that the pager's current item is 1. This is the only choice among the three cards that moves the expected page away from the default. It also exercises the offset between row position and picture index that the leading video card introduces.

For this to pass, the detail's click handling probably has to pass the tapped picture's index, adjusted for the video card, to the gallery. GalleryActivity then has to apply that index to its ViewPager; both need a look. The existing wait for a visible photo view stays, since the page at index 1 must still load its image. The test name and class comment change to say the gallery opens at the tapped picture.